Tapping an event's location in the event detail does nothing today, on both the Zeus and the sfcore event screens. Users expect the tap to open the location screen for that event, and a tap on the location there to open it as a web address. Back should return to the event. The location screen already shows the location with a progress indicator, but nothing opens it from the event detail.

EventLocationFragment builds a vertical layout holding a TextView filled from the "location" argument and a hidden ProgressBar. The TextView is created inline and never kept, so it has no click handler, and tests cannot reach it. Nothing in the fragment lets another screen open it. I'll keep the TextView in a public lateinit `location` so a test can read it and click it. I'll give it a DispatchingClickListener of kind 28 with the text and the fragment, because that is how other taps get dispatched. The listener probably turns "meet.example/town-hall" into an https VIEW intent, but I still need to check how kind 28 is handled.

To open the screen, I'll add a static `show(event, location)` in a companion object. It replaces the event fragment's container (`event.id`) through `parentFragmentManager` and adds the transaction to the back stack, so back returns to the event. I'm adding it instead of repeating the transaction in each caller because both EventDetailFragments need it. Each of them then sets a click listener on its location view. The test should put a location on an event and open that event from a push for both a Zeus and an sfcore account. It should tap the location and wait for a resumed EventLocationFragment showing the same text. Then it taps that text and checks for an ACTION_VIEW intent with the https address.